When an existing GAF entry is opened for editing, the next review date saved with the record is replaced by a recalculated date as soon as the screen appears, even though the user has not touched the next review type spinner. The saved date should stay as it was when a record loads. It should only be recalculated when the user actually changes the review type. This matters because otherwise stored dates are silently changed.

Right now spinNextReviewType gets spinnerListener during view setup. Every onItemSelected call goes straight to handleNextReviewTypeChanged, which probably recomputes edtNextReviewDate from the selected type. Android calls onItemSelected once on its own after the spinner is laid out, even with no user input. For a record loaded into editData, that automatic call overwrites the next review date that was just bound. The existing isSpinnerSelected field might look reusable, but I don't know exactly what it tracks. A dedicated one-shot flag is clearer. Comparing against the previously selected position is also possible, but it breaks if the stored selection itself is set after the listener is attached.

So I'll add a flag that starts true and is reset right before the listener is attached. When the view is recreated, the next first callback is treated as initial again. The skip applies only when editData is non-null. For a new entry the first callback still runs the handler, so the default date logic behaves as before. Either way the flag is cleared after the first callback, and later user changes recalculate normally. A test should open a saved record and check that the stored next review date survives the first layout. It should then check that changing the type recalculates the date, and that a new entry still gets its computed default.